In the goods detail image list, scrolling quickly makes rows show the wrong picture. A recycled row keeps the image from the item it showed before, and a late image load can overwrite the row's current image. Each row should show only its own image and show the placeholder while that image loads.

In convert, the adapter loads each URL as a bitmap through ImageLoaderManager into an anonymous SimpleTarget. onResourceReady then sizes the ImageView from the bitmap's width and height and sets the image. A SimpleTarget is not tied to the view, so nothing cancels the earlier request when the holder is recycled. Whichever load finishes last wins, even if it belongs to an item that has scrolled away. The target also never uses the placeholder, so until the new load arrives the recycled view keeps showing the old bitmap.

The fix I'm going with is to tag the ImageView with the item URL, keyed by R.id.img_ad, at bind time. onResourceReady returns early when the tag no longer matches, and I override onLoadStarted to set the placeholder only while the tag still matches. I'd rather keep the custom target than switch to a view target, because the resize logic depends on the raw bitmap. Duplicate URLs in one list would still pass the check, but they load the same image, so that is harmless. The error drawable is still never shown, since the target has no onLoadFailed override; I'm leaving that out of scope. A test should bind a view to A, rebind it to B, deliver A's bitmap, and check that the view and its layout size stay untouched.